The activity screens refer to their view-binding classes through scattered, inconsistent packages such as welratec.trakzee.databinding, databinding and binding. Their names also echo layout file names. The screens should instead use the shared binding types under app.ui.binding. This keeps BaseActivity's type parameters consistent across the app and keeps the screens compiling against one binding location.

OBDParameterActivity currently extends BaseActivity parameterised on ActivityObdParameterBinding from welratec.trakzee.databinding. It receives its binding from ObdParameterBindingInflater, a Function1 from LayoutInflater to that binding type. Other screens are in the same state. SOCActivity, PaymentActivity, DeviceActivationActivity, ReportDateDialogFilter and more each import bindings from one of several packages. I'm moving all of them to app.ui.binding. For this screen the target type is named ObdParameterActivity. That name collides confusingly with the activity's own class name, OBDParameterActivity, but it is what the binding package provides, so I use it as is.

The type argument and the inflater have to change together. If ObdParameterBindingInflater still returned the old type, the BaseActivity generic would no longer line up. So I'm updating the inflater's Function1 signature and its inflate call at the same time. The rest of this activity probably reads views through the binding. It still needs a check that the new type exposes the same view properties. A build plus a smoke launch of the screen should confirm the binding inflates and the views resolve.